Some local variable names in the RSA cipher class are misleading or misspelled. The encrypted result is called `pwd` even though it is ciphertext, the per-chunk decryption results are held in `subPlainBytess`, and the copy offset is `copPos`. This makes the encrypt and decrypt paths harder to read and review. I'd like these names to say what the values actually are and to be spelled correctly. Encryption and decryption must behave exactly as they do now.

The encrypt path gets a `Cipher` for `RSA_Cipher_ALGORITHM` and initialises it in encrypt mode with the public key from `RSACipherMgr`. It runs `doFinal` on `plainBytes` and stores the result in `pwd`. It returns null if that is null, otherwise the hex string from `StrUtil.byteArrayToHexString`. The value is ciphertext, not a password, so `pwd` misleads anyone reading it. I'll call it `cipherBytes`.

The decrypt path splits the hex input into `decryptCounts` pieces of at most `MAX_DECRY_LEN` characters. It adds one more piece when the length exceeds `decryptCounts*MAX_DECRY_LEN`. Each piece goes through `decryptOne`. A null result aborts the whole call with null, and the piece lengths are summed into `plainByteLen`. A second loop then copies the pieces in order into one array of that total size. The array of pieces, `subPlainBytess`, has a doubled "s", and the running offset `copPos` reads like a typo. They become `subPlainBytes` and `copyPos`.

I considered reworking the concatenation, for example with a byte stream or a helper method, but that changes structure and deserves its own review. Here I only rename, so the chunk bounds, the early null return and the copy order stay identical. These are method locals, so nothing outside the method depends on the names. I just need every reference inside each method updated, and the compiler will catch any I miss.

A test should still pin down current behaviour. Encrypting and then decrypting should round-trip, including input long enough to need more than one chunk. A chunk that fails to decrypt should still make the call return null.